The home screen misbehaves in several ways. Granting only the phone permission makes it try to read the music library without storage access. Opening it with no headset plugged in pauses whatever is playing. The headset receiver is never released. A track that fails to load is still started. Non-music audio is listed and every item is marked as not music. An empty library crashes the screen. The remembered song in album views points one row too early. The screen should list only music, survive empty libraries, resume the right song, and pause only on a real unplug.

The permission flow is the first problem. Both places that ask for READ_PHONE_STATE pass PERMISSIONS_REQUEST_READ_EXTERNAL as the request code. When that result arrives, onRequestPermissionsResult takes the storage branch, sees a granted result, and calls getMp3Songs even though storage was never granted. It then re-checks the phone permission from inside the storage branch. I will give the phone request its own request code so that its result can never be read as a storage grant. A test can deny both permissions, take the last permission request, confirm that it is for READ_PHONE_STATE, feed it back as granted, and assert that the song list adapter holds zero items.

Next is the headset receiver. ACTION_HEADSET_PLUG is sticky, so registerReceiver delivers the current state straight away. With nothing plugged in, that state is 0 and the shared player pauses when the screen opens. Filtering by state would not help, because 0 is exactly the state that has to pause on a real unplug. isInitialStickyBroadcast() separates the replay from an actual change, so I will check it in onReceive and update both comments to match. The receiver is also registered and never unregistered, so each destroyed HomeScreen leaks it. onDestroy should unregister it.

Every playback path calls mp.start() after the try/catch around setDataSource and prepare. If either one throws IOException, start() still runs on a player that is not prepared. I will move start() inside the try, after prepare, in each completion listener, in the direct play path, and in the shared play routine near the end of the file. The same pattern appears in the album list screen and in the main player screen, and they need the same fix. The notification and the adapter refresh stay outside the try.

The song query passes `selection` as the sort-order argument, so IS_MUSIC != 0 never filters anything and is used to sort. I will combine it with the TITLE like clause in the where argument and pass null for the sort order. Separately, IS_MUSIC is an integer column, but it is read with getString and compared to "true". That comparison is never true, so setMusic always gets false. Reading it with getInt and testing for non-zero fixes this in both loaders.

When the library is empty and no song path is saved, the fallback calls song_List.get(0) and throws. The existing comment even says so. I will guard that branch so it only runs when the list is non-empty, and leave the saved-path branch alone. A test should scan an empty directory through the MediaStore stub and check that the screen comes up with an empty list and no crash.

In the album loader, the match against the saved song path sets currentSong to cursor.getPosition() - 1. The song being added at that moment sits at the cursor position itself, so the index is one too low, and it is -1 for the first row. I will drop the subtraction. A test that plays a song, rebuilds the activity, and checks currentSong and the shown name already covers the songs path, and a similar check for an album would pin this fix down. For the headset fix, a test that registers with state 0 and asserts the player keeps playing would also be worth adding.